The API client's SMS-code methods have generic names such as fetchPairTyped and fetchTripleTyped. These say nothing about what the methods do, so the forgot-login-password view model and other screens are hard to read and easy to misuse. The methods should be renamed to describe sending and validating verification codes, with behaviour unchanged.

In the forgot-login-password view model, requesting a code calls XTApiClient.fetchPairTyped with the phone and the type "2". Checking the entered code calls fetchTripleTyped with the phone, the code and "2". Both parse into XTQueryBean. A reader cannot tell from these names that one sends an SMS and the other validates it. I also see similar opaque names across XTApiClient, such as getQueryG and getOrderDetailD, which are being renamed to updateToken, getSelfOrderDetail and so on. The cleanest fix is to rename the methods at their definition, not to add wrapper aliases, which would leave two names for one call.

In this file the calls become sendSmsCode and validateSmsCode. The arguments stay exactly the same: the null context, the type string "2" and the callbacks. Every other caller has to move too: the pay-password and login-password code activities, the bind-phone, login-code and registration view models, and any others, which still need a search. Nothing changes at runtime, so compiling the project and running a quick SMS flow is enough to confirm it.